The change-filter store reads each user's saved filters through helpers with unclear names: a one-letter string check and a two-letter type-capture class. The doc comments repeat those names, so nobody can tell from this class what counts as "no saved value" or how the filter list's generic type is captured. The code should use the well-known library names for these two jobs, and the comments should say what the check actually accepts. Behaviour must stay the same: an empty list for no filter list, and null for no saved filter.

Today, getting the change list filters loads the user's ChangeStoreEntity. If the stored filter list passes f_2.h, it builds a list Type from an anonymous subclass of a_2 and has Gson parse the JSON into List<Filter>. The saved-filter getter does the same for a single Filter, using the same f_2.h guard. The two names reveal nothing, and the Javadoc on both methods just says "the f_2.h check", which tells a reader nothing.

The usage suggests the intended types. The anonymous subclass with getType() is Gson's TypeToken pattern. The guard on a string, used before parsing, behaves like commons-lang StringUtils.isNotBlank. That also matches the same guard in TicketStore and the ticket-filter code that changes alongside this, so all stores share one convention. I could swap in TextUtils.isEmpty, as the solutions presenter does, but that would let whitespace-only strings through to Gson and change behaviour. So I'm keeping the blank check and naming it plainly. I also need to check that the commons-lang dependency on the classpath is the org.apache.commons.lang package and not lang3.

I'll rewrite the two Javadoc comments to name StringUtils.isNotBlank. The null-literal caveat is still true: "null" passes the blank check, and Gson then returns null. Tests should cover three things. First, null, empty and whitespace-only filter lists give an empty list, and the same inputs give a null selected filter. Second, a stored list of filters round-trips into real Filter instances, not generic maps, which proves the type capture works. Third, a stored "null" still comes back as null.